Tests that drive screens through the test helper's tap cannot pick an option from a drop-down (spinner). For example, choosing "Office 365" on the SharePoint add-source form just fails, because the option is not on screen until the spinner is opened. Tapping a spinner option by its text should select it, as a user opening the drop-down would, so that tests can cover every sign-in variant.

Today tap(textOrId) looks for a visible view with that text or id. If it finds none, it tries popup, context and options menu items, then scrolls down up to 20 times looking again. A spinner shows only its chosen entry. The other entries exist only in its adapter until the drop-down opens, so a call like tap("Office 365") after tap("SharePoint") never finds anything. Opening the real drop-down under Robolectric would mean driving a ListPopupWindow or a dialog depending on the spinner's mode, and that is fragile. Going straight to the adapter is simpler. I walk the visible view tree from root(), skipping anything not VISIBLE. For each Spinner with an adapter, I compare String.valueOf(getItem(i)) with the text and call setSelection(i) on a match. Then settle() lets the selection listener run.

I run this after the menu attempts and before scrolling. That way a visible view or a menu item with the same text still wins. Only the first matching spinner in tree order is used. Items whose toString differs from what is displayed, such as custom objects, won't match, and that's fine for plain string adapters. The new SharePoint 2013 test's office365 case covers this by picking "Office 365" and then filling the form, but it only prints the screen text and does not assert that the selection switches the form.